The weekly prepping/thawing schedule screen's daily, next-week and previous-week buttons must keep working now that their view IDs have been renamed in the layout. Without that, the click handler no longer matches, so taps do nothing or the build breaks. Navigation must behave as before.

Right now onClick in PreppingThawingWeeklyScheduleFragment matches v.id against R.id.daily, R.id.nextWeek and R.id.previousWeek. The buttons are being renamed to dailyButton, nextWeekButton and previousWeekButton, and a dismiss button elsewhere is moving to ButtonDismiss, so these references go stale. The fix is to point each branch at the new ID and leave the branch bodies alone. The daily branch still calls onDateSelected on the activity with selectedDate. The week branches still reset the calendar from selectedDate before shifting by a week. I only switch the references. Keeping an alias for the old IDs would leave two names for one view, so I don't.

I also need to check where the click listener is attached to these views, probably in onViewCreated or the layout binding. It should use the new IDs too, or no clicks arrive at all. The log text "[nextWeek]" can stay as it is. A test should tap each button and confirm that daily opens the selected date and that next and previous week each move the shown week by one week from selectedDate.